The callback-type constants in JsResultCallback are called VALUE and VALUE_EXTENDED, which says nothing about what each JavaScript result is used for. Readers have to trace the branches to learn that one saves a playback position and the other plays a stream URL. The names should state that purpose.

JsResultCallback receives a JavaScript result string and branches on an integer type. Type 0 casts the target to WebViewActivity and works with a playback position; nearby there is a MIN_POSITION_TO_SAVE of 5000. Type 1 rejects results of MIN_URL_LENGTH (10) characters or fewer and then posts a UrlLoadRunnable. That runnable is also handed the same type constant. The constants' current names, VALUE and VALUE_EXTENDED, hide both meanings. This is a pure rename: the numeric values stay 0 and 1, so any caller passing plain integers keeps working.

I'll rename them after their purpose, the position save and the stream-URL play. I'll update the UrlLoadRunnable argument at the same time. The constants are private, so other files probably have their own copies or literals for these numbers. I still need to check those, for example in UrlLoadRunnable and at the places that create the callback, so the names stay consistent. No behaviour changes, so existing tests should pass unchanged. At most I'd add a check that both branches still dispatch on 0 and 1.